In ProfileView, the two blink animations that flash the profile image's text are held in local variables named color_anim. The name is misleading because the animator does not touch colour: it animates the "textAlpha" property through a sequence of 0 and 255 keyframes. It also uses snake_case, while the rest of the Java code uses camelCase. Please rename these locals so the name says what the animation does and matches the code style, with no change in behaviour. This makes the blink logic easier to read and maintain.

There are two places where an ObjectAnimator is built on mProfileImage's "textAlpha" property with the keyframes 0, 255, 0, 255, 0, 255. One runs for 1000 ms inside the branch where mProfileMode is not ProfileMode.NONE. The other runs for 600 ms with a LinearInterpolator and is played in animSet after returnTranslationYSet, guarded by getNextProfileMode(mode) not being NONE. Both attach a listener that calls setAnimating(false) on end, and both call setAnimating(true) before the animation starts or is scheduled. Both store the animator in a local called color_anim, which suggests a colour animation when it is really an alpha blink. The name is also the odd snake_case one out among camelCase identifiers.

I'm renaming the local in both places to textAlphaAnim. That name ties it to the animated property string and follows camelCase. A name like blinkAnim would fit the comment, but it says less about which property is driven. Naming after the property also keeps the two sites consistent if other alpha animations are added later.

The name is local to each block, so each site is renamed on its own, with every use updated: creation, addListener, setDuration, setInterpolator, start, and the animSet.play call. No fields, strings or other files are involved. Behaviour must stay identical: same property name, keyframes, durations, interpolator and ordering. No new test is needed. If tests already cover the blink, they should still see textAlpha animated and setAnimating cleared at the end.